The test KDoc comments carry leftover "J22", "J23" and similar journey codes, and a helper comment calls the tests "jobs". These labels mean nothing to someone reading the tests. Each test should simply say in plain words what it checks.

In ChangeProfileTest, the KDoc comments on changeName and changeUsername open with "J22:" and "J23:". Those labels number user journeys from some outside list that the code never refers to, so a reader gets no meaning from them and could go looking for a list that isn't in the code. The same kind of prefix appears on the profile, capture, upload-queue and account tests. CaptureSteps also says "jobs" and "(another job)" where it means tests. I drop only the prefix and keep each description as written, because the descriptions already say what the test asserts.

Renaming the test methods after the journey codes or moving the codes into annotations would keep the numbering alive, and no code uses it. Since this only edits comments, no test behaviour changes and nothing new needs pinning down. The only check is that the suites still compile and run as before. I should also search the test sources for any other "J" followed by a number so the cleanup is complete.